Several listener and observer classes are named for something other than what they do. In ResultFragment, the scroll-percent listener is called ReenableBackRunnable, the global-ad observer is called FileInfoParser, and the spring-back scroll callback type is Kb.f_2. Readers are misled about what each one handles. They should carry names that describe their job, with no change in behavior.

ResultFragment registers three callbacks whose type names say nothing true about them. The list's scroll-percent listener is a ReenableBackRunnable, though it is not a Runnable, and its job is probably to fade the header as the list scrolls. The observer on the view-model's live data, which the nearby comment says delivers global ad data, is a FileInfoParser. The SpringBackLayout scroll callback implements Kb.f_2, which is unclear. I'll rename these types to HeaderFadeScrollListener, GlobalAdObserver and Kb.SpringBackScrollListener. The call sites stay the same: same constructor argument, same lifecycle owner, same overridden method a(scrollX, scrollY, isPull).

The same cleanup applies elsewhere. The storage fragments get observers named after their data, BaseCardItemDecoration replaces the card decoration's f_2, DeviceDensity replaces the autodensity f_2, and StorageEntryType replaces ActivityInfo. Every class declaration and import has to move in step, so I still need to search the project for remaining references to the old names. I'll avoid adding wrapper classes and rename the types directly, so no alias lingers. No behavior changes, so the test is that the code compiles and the screens behave as before: the header fades on scroll and ad data still arrives after the list is built.